The Find tab's test checks the takeaway shop list only on first load. It never checks that pulling to refresh the shop list behaves correctly while a server response is still pending. A regression in the refresh path of the takeaway screen could therefore ship unnoticed. The test should cover refreshing that list and still see the expected shops afterwards.

Right now FragmentFindTest extends AppTest. It opens ActivityTake, waits until rv_School has 4 items, and then asserts on the first row's name and distance. The refreshLayout on that screen is never touched. I want the same refresh-while-pending check that the other list screens probably get. There is apparently a shared helper, refreshWhileTheServerWaits, on a ListTest base class. Rather than write a new pull-to-refresh routine inside this test, I switch the superclass to ListTest and reuse that helper. I still need to check that ListTest extends AppTest, so that follow, waitFor, row and text stay available.

The call goes right after the wait for 4 shops and before the row assertions. That way the existing checks ("老王跑腿", "距离您:394米") confirm the list still holds the right data after the refresh, and the click on row 0 that follows still works. The helper takes the refresh layout and the RecyclerView. I should confirm it leaves the adapter populated when it finishes. Otherwise the following assertions would fail for the wrong reason.